The report screens and the search filter dialog look up their views using raw integer resource IDs instead of named R references. These numbers are unreadable and break silently if resources are renumbered. Each lookup should use the matching named resource so the code is readable and stays correct.

In DetailedReasonFragment.onCreateView, the button and list lookups pass literal numbers, 2131361985 and 2131362464, both to ViewBindings.findChildViewById and to missingId. The text lookup right after them already uses R.id.text. The literals only work while the generated R values stay the same, and a reader cannot tell which view each one is. GeneralReasonFragment uses the same numbers for its button and list, and the names there are bt_reason_next and lv_reasons. I will use those two names in this file. I am not adding a named constant per file, because R already gives the names.

The control flow has to stay as it is. missingId has to move to each view before that view's lookup so that getResourceName reports the first missing view. For each number I replace, the value in the assignment and in the lookup has to be the same name. The other report fragments and SearchFilterDialog need the same replacement; SearchFilterDialog also needs its R import. A test should inflate the layout and check that each lookup finds its view. It should also remove one view and check that the exception message names that view.